The warehouse tests reach the parcel-arrived list only through the older warehouse tile. Nothing exercises the newer route. That route starts at the parcel-arrived tiles: a waybill is typed, Add is tapped, the edit screen opens carrying that waybill, and the parcel list is then opened from those tiles. The pass-in test also skips one case. A shipment can be taken in elsewhere while its booking form is already open, and we want to know that the booking is then refused. Both paths should be covered so regressions in them are caught.

Today the parcel test opens the list with `openFrom(home, R.id.lnWarehouse)`, so only the older entry is covered. The parcel-arrived tiles (`db_parcelArrivedWarehouse`) go untested. So does the waybill field `edt_input`, and so does whether `btn_Add` hands the typed waybill to `EditParcelArrivedWarehouseActivity` as the `waybillID` extra. I want to type "LT1001", tap Add, and find the edit intent with `nextStartedOf`, so any other start along the way is skipped. Then I check the extra, open that screen, and reach the list from the tiles via `lnParcelArrived`. After that the existing assertions run as they are: two rows, and the volume text for LT1001.

In the pass-in test, `arrived(1, ...)` is currently called before LT1001 is even looked up, so only the refusal at lookup is exercised. I'll look LT1001 up first and open the `WarehouseBookingActivity` it starts. I'll enter a weight of "4" and add a photo, then mark the parcel arrived behind the form's back. Tapping `btnBooking` should then alert "Shipment LT1001 already arrived at the warehouse". A fresh `rlCheckTracking` afterwards should give the same message. The comment on the older confirm case needs rewording, because "taken in elsewhere after it was looked up" now describes the new booking case. The older block becomes "the same on the older parcel-arrived screens".

`openFrom` currently does `open(nextStarted(activity))`. The tiles screen probably asks for a permission before it starts the next screen, and that request can show up as a started intent with no component, or the start can arrive late. So the helper should poll `getNextStartedActivity()` with `waitUntil` until it gets an intent that has a component, and open that one. Each poll consumes an intent, so a componentless one is just dropped, which is what I want here. I considered using `nextStartedOf` with a name, but `openFrom` is used generically and callers don't know the target class. Skipping anything without a component fits every caller. I'll add a doc comment saying it opens the screen past any permission request.

The `JsonElement` import appears to be unused in this file, so it can go. The tests should pin down four things: the waybill carried to the edit screen, the list count and the row text via the new route, the booking refusal with its exact message, and the same message on a later lookup.